The absence (auto-reply) save handler decides whether the message text is blank through a helper called `M3.l_2.Y`, whose name says nothing about what it checks. Even the comments have to say "caught by M3.l_2.Y", so nobody can tell from reading the handler when "Écris le message d'absence." appears or when a stored reply is reused. I want these checks to read plainly as blank-text checks, in line with the compose, sender and menu code, so the validation and fallback rules can be understood and reviewed. Behaviour should not change.

Today `AbsenceSaveAction` builds its validation message first. When `enabledState` is on and `M3.l_2.Y` holds for the start text, the message is "Écris le message d'absence.". Otherwise, when enabled and scheduled, it compares `readMillis(dateState)` against `endTimeState` and against `System.currentTimeMillis()`, and a value `<=` either one rejects the form. If `errorState` is then null, it picks `internal` and `external`. A start text still equal to `fallbackStart` reuses `savedInternal` unless `M3.l_2.Y(savedInternal)` holds. An end text still equal to `fallbackEnd` reuses `savedExternal` in the same way, and `useStartState` copies `internal`. Later, when `customEnabledState` is off, `externalEnd` falls back to `internal` only when `M3.l_2.Y(savedExternal)` holds.

In every one of these places `M3.l_2.Y` works as a blank-text test. The compose code's own comment speaks of drawing the email line "only when Y(person.name) is false", which fits that reading. The trouble is only that the name is unclear. Both the code and its comments lean on it, so the rule "whitespace-only text counts as empty" is hidden. I plan to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I am not adding a local helper with a nicer name. The standard library call already says what it does, and the rest of the project is moving the same way, with `isBlank`, `trim`, `trimEnd`, `contains` and `removePrefix` taking over from the `M3.l_2` helpers. One spelling for the same check keeps the codebase consistent.

The comments have to move with the code. The note on check order, the note on reusing the stored message, and the note on `externalEnd` all currently say "caught by M3.l_2.Y". They should name `isBlank` so they stay true.

The edge case I care about is null. `StringsKt.isBlank` takes a non-null `CharSequence`, and a null reaching it from Java will probably fail at Kotlin's parameter check. I don't know whether `M3.l_2.Y` treated null the same way. `savedSettings.interne` and `savedSettings.externe`, along with the start text state, feed straight into these calls. I still need to check whether any of them can be null and whether `Y` checked its argument, so the swap doesn't change behaviour. Whitespace-only text must still count as blank. The empty string must too.

A test should pin down the following cases:
- Enabled with start text made only of spaces gives "Écris le message d'absence.".
- Disabled with the same text gives no error.
- With the start text equal to `fallbackStart` and a blank `savedInternal`, the value goes through `AttachmentScreens.toDivHtml` instead of being reused.
- With `fallbackStart` and a non-blank `savedInternal`, the stored value is kept as is.
- With `customEnabledState` off and a whitespace-only `savedExternal`, `externalEnd` equals `internal`.
- With `customEnabledState` off and a non-blank `savedExternal`, `savedExternal` is kept.
- The scheduled checks reject an end time equal to the start, and reject a period already past.